The chat screen's layout code, starting with the conversation title header, passes its alignment values through unclear single-letter fields. A reader cannot tell how the avatar and title are placed without tracing those fields. I want these spots to use Compose's named alignment values, so the layout intent is obvious at the call site. The header should look exactly as it does today.

In ConversationTitleContent the header row takes its vertical alignment from W.b_2.n, typed as W.f_2. The row policy comes from t.S_2.a with flag 48. The name-and-subtitle column passes W.b_2.p into t.u_2.a. Nothing in the names says what either value means. I believe n is CenterVertically and p is Start, but before switching I need to check how they are defined in the W.b_2 holder. I could instead rename the fields on W.b_2, but that still leaves the unclear W.f_2 and W.e_2 types. Using Alignment.Companion.getCenterVertically() and getStart(), typed as Alignment.Vertical and Alignment.Horizontal, is clearer because any Compose reader recognises them. This needs an import of androidx.compose.ui.Alignment.

I also need to confirm that t.S_2.a and t.u_2.a accept the Alignment types directly. W.f_2 and W.e_2 are probably those same interfaces, but that still needs a look. The same mapping has to be applied consistently wherever these fields appear in the other chat composables, or the files will disagree. A screenshot test should pin down that the avatar and title column stay vertically centred in the row and that the title and subtitle stay start-aligned.